When the portrait download gets a response that is not a decodable image, it crashes instead of just giving up. When writing the portrait fails partway, the input and output streams stay open and a truncated .jpg is left in the portrait folder, where later reads can find it. A failed download should leave no broken file and no open streams, and should not signal that a new portrait is ready.

Right now the download thread opens the cover URL and passes the stream straight to BitmapFactory.decodeStream. It then creates the portrait directory and file, wraps a FileOutputStream in a BufferedOutputStream, compresses to JPEG at quality 80, and closes everything. Only after that does it send message 1. decodeStream returns null for anything it can't decode, so bitmap.compress throws a NullPointerException. The surrounding catches handle only MalformedURLException and IOException, so that exception probably escapes the thread. If compress, flush or close throws an IOException, neither stream is closed. The FileOutputStream has already truncated or created the file, so a partial portrait stays on disk.

I'll keep the current structure and put an inner try/finally around the decode and write. A null bitmap returns early. That happens before the file is assigned, so the old portrait stays untouched and no message is sent. The finally block always tries to close bos and is, ignoring errors from close. A flag set only after a successful flush and close decides whether to delete f. If the failure comes before f is assigned, there is nothing to delete. Closing bos a second time after a normal close is harmless. Tests should cover three cases: a non-image response causes no crash, sends no message 1 and leaves the existing file alone; an IOException during the write leaves no file and closed streams; a good image still writes the file and then sends message 1.